The video list base fragment talks to SmartRefreshLayout through interfaces and methods with opaque names (dsg, dsi, drr, and one-letter calls such as a, b and q). It resolves colours through an unclear helper, ij.c, and sizes its exception layout with DensityUtils3. Nobody can tell from reading it what gets registered or triggered, and it does not line up with the refresh library's documented API. It should use the library's named refresh and load-more listener contract, the standard AndroidX colour lookup, and the project's DensityUtils helper, with no change in behaviour.

Right now BaseVideoListFragment implements two interfaces named dsg and dsi. It registers itself with refreshLayout by calling an overloaded a method twice, with casts to pick the overload. The callbacks a(drr) and b(drr) set loadState to 1 or 2 and then call onRefreshData or onLoadMoreData. setHeaderStyle and setFooterStyle build a ClassicsHeader and ClassicsFooter, call a(drv.Translate) on them, assign the results to types named dro and drn, and install them through a again. The scroll listener's onLoadMore sets loadState to 2 and calls refreshLayout.q(). All of this works, but the casts are the only hint of which listener is which, and a reader has to guess what q does.

These names are unclear, and they stand between the fragment and SmartRefreshLayout's real API, which is OnRefreshListener, OnLoadMoreListener, RefreshLayout, RefreshHeader, RefreshFooter and SpinnerStyle. I plan to implement OnLoadMoreListener and OnRefreshListener and rename the callbacks to onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Registration then goes through setOnRefreshListener and setOnLoadMoreListener, so the casts disappear. The header and footer become RefreshHeader and RefreshFooter built with setSpinnerStyle(SpinnerStyle.Translate) and installed with setRefreshHeader and setRefreshFooter. I read q() as the load-more trigger, since it sits in the load-more path right after loadState is set to 2, so it probably maps to autoLoadMore(). That mapping is the one spot I want to confirm against the library, because a plain finish or a no-op would change behaviour.

For colours I could keep ij.c, but ContextCompat.getColor is the standard AndroidX call with the same (context, resId) shape, and the fragment already imports from androidx.core. The two colour arguments, white and refresh_layout_tip_color, stay the same for both header and footer. DensityUtils3.dpToPx(60.0F) becomes DensityUtils.dpToPx(60.0F) for the exception layout's top margin. The gravity stays START.

Edge cases are few. The body of each callback is unchanged, so loadState is still set before the subclass hook runs, and subclasses that read it when results arrive behave as before. The registration order, refresh first and then load more, is kept. ClassicsHeader and ClassicsFooter come from com.elbelix.customize.view, so I need to check that their setSpinnerStyle returns something assignable to RefreshHeader and RefreshFooter. If it returns the concrete class, that is still fine as long as the class implements the interface. The context passed to ContextCompat.getColor is the same one ij.c received.

Other code has to move in step. BaseListFragment has the same structure and gets the identical treatment. Every caller of DensityUtils3 must switch to DensityUtils, including LoginDialog, ThemeTabsFragment and WallpaperDetailActivity, which also used dp2px and should go to dpToPx. ThemeTabsFragment has the same problem with its ViewPager listener and its event posting, and it now reads themeStore.getVideos(). Any subclass that overrode a(drr) or b(drr) directly, and any code that refers to the fragment as dsg or dsi, still needs a look.

A test should pin down a few things. onRefresh sets loadState to 1 and calls onRefreshData exactly once, and onLoadMore sets it to 2 and calls onLoadMoreData. After view setup, refreshLayout holds this fragment as both its refresh and load-more listener, and its header and footer use the Translate spinner style with the white background and tip colour. Triggering the scroll listener's load-more path sets loadState to 2 and starts an automatic load-more. The exception layout's top margin equals 60dp converted by DensityUtils.